The audio screen can crash or leave a dangling service binding in a few lifecycle races. A track-info lookup throws a NullPointerException if the playlist has not been loaded or has been cleared when it runs. The background cache-status task can fail partway if the activity's playlist field is swapped or nulled while it loops. And if the activity stops after asking to bind the playback service but before the connection callback arrives, it never unbinds, which leaks the connection. All three should be handled without crashing.

In the track-info path, the code reads playlist.folder directly, with no null check, even though elsewhere the playlist is treated as possibly null. If the activity has no playlist yet, the lookup dies before it ever uses the folder. The folder is optional anyway: the comment says that with no folder the uri is used as is. So I make the folder null when the playlist is null. That falls back to the plain uri instead of skipping the lookup.

The cache-refresh task running in doInBackground checks activity.playlist for null once, then reads activity.playlist again and again: for sameAs, for size, and for each getItem inside both loops. The UI thread can replace or clear that field at any time, so the check means little. Size could come from one list and items from another, or the field could go null mid-loop. I read the field once into a local playlist and use that local throughout. The whole pass then works on one consistent list. I leave the activity.audioService and activity.cacheService reads alone. Those fields could change too and probably still need a look, but they are outside this fix.

In the stop path, unbinding happens only when serviceBound is true. serviceBound is probably set only in onServiceConnected. A bind that was requested but not yet connected is never undone, and unbindService is still required for it. I widen the condition to serviceBound || bindRequested. bindRequested is reset along with serviceBound, per the existing comment, so the next onStart binds again. Tests should check three things: a track lookup with a null playlist uses the raw uri, stopping between bind and connect calls unbindService, and the cache task survives the playlist being nulled while it runs.